The location-settings button handlers for the local exemption screen open system settings with a hand-typed action string. We want them to use the Android SDK's named constant for that action, so that a typo is caught when the code compiles and readers can see the intent at a glance.

OpenLocationSettingsFirstListener dismisses its dialog. It then starts an Intent built from the raw text "android.settings.LOCATION_SOURCE_SETTINGS" and finishes SaveLocalExemptionActivity, so backing out of settings does not return to the screen. The literal works, but nothing checks it. A misspelling would still compile, and at runtime the wrong screen would open or the launch would fail. The SDK already provides Settings.ACTION_LOCATION_SOURCE_SETTINGS with the same value. So I import android.provider.Settings and pass that constant to the Intent.

Behaviour stays the same. The dismiss call, the finish call and the comment about finishing all stay as they are. The Second and Third location listeners build the same Intent and should get the same swap. AppDetailsSettingsListener should get the matching swap for its application-details action. The permission strings and the "location", "gps" and "network" literals in the activity are the same kind of cleanup. A test only needs to pin down that a click dismisses the dialog, launches an Intent whose action equals the location-source settings action, and finishes the activity.